The sign-up stepper fragment misbehaves in several ways. Every network call builds a brand-new Volley request queue tied to the activity, so worker threads and the activity pile up over a long sign-up. The `view` field holds a second, never-displayed inflation of the layout. The stepper's progress indicator can stay on after the next-step check ends. An empty anniversary date also puts "This field is Mandatory!" on the unrelated mother-occupation label. Hiding the keyboard after the last OTP digit can crash when nothing has focus. All of these should be fixed so sign-up is stable and shows errors in the right place.

Every request method in this fragment ends the same way. It builds a StringRequest, sets a retry policy, and then calls Volley.newRequestQueue(requireActivity()) before adding the request. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Each queue also holds the activity as its context. In a multi-step sign-up that fires many lookups and submissions, this leaks threads and keeps old activity instances alive. The clean fix is one queue that all these sites share.

I'll add a private requestQueue() helper backed by a static field. It creates the queue lazily from requireActivity().getApplicationContext() and returns the same instance afterwards. I considered keeping the queue as an instance field of the fragment. That would still make a new queue each time the fragment is recreated, and the helper would stay the same size. A static field is only acceptable because it holds the application context, never the activity. Every Volley.newRequestQueue(requireActivity()) call in the file becomes requestQueue(), including the one inside the try block and the last one at the bottom. The first call still goes through requireActivity(), which throws if the fragment is detached. The existing calls already behave that way, so nothing new is introduced there.

onCreateView inflates R.layout.steps into v and then inflates it a second time into the field view. All the findViewById lookups run on v, and v is what gets returned. So any code that later reads through the view field is working on a detached copy the user never sees. Setting view = v removes the extra inflation and makes the field refer to the real hierarchy. Code that reads through view probably needs a check, because it will now affect visible widgets.

The step-verification method either stays on the step or calls callback.goToNextStep(), but it never dismisses the stepper's progress. I'll call callback.getStepperLayout().hideProgress() at the end of that method so it runs on both paths. Hiding progress when it was never shown should be harmless, but I still need to confirm that nothing shows progress again after this point in the same flow.

When the anniversary date is empty, the code sets the error on edt_AnniversaryDate but also writes "This field is Mandatory!" into txt_MotherOccupation. That field is unrelated, so the message points the user at the wrong input. I'll set that label to a single space instead, so it shows nothing misleading and the error on the date field stays as it is. In the OTP digit watcher, imm.hideSoftInputFromWindow uses requireActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which crashes with a NullPointerException. The watcher already has the field `one` in hand, so its own window token does the same job without relying on focus.

Tests should check that repeated requests all use one queue instance, and that the view field is the same object onCreateView returns. They should check that progress is hidden after verification on both the stay and advance paths. An empty anniversary date should no longer put the mandatory text on the mother-occupation label. Filling the last OTP digit with no focused view should not throw.